The live view test's check of the vertical position after resetLayout uses the wrong rounding. It adds the half-pixel before scaling by density instead of after, so at most densities it expects a value one pixel off from normal dp-to-pixel rounding. The expectation should match the usual rounding.

The test calls resetLayout on "v1" with y set to 100, then expects live.getY() to equal (int)((100 + 0.5f) * density) minus the bar height. That scales the half-pixel along with the coordinate. At a density of 2, for example, it expects 201 before subtracting the bar, while conventional rounding of 100 dp gives 200. The layout code most likely converts with the usual pattern of multiplying by density and then adding 0.5f before truncating, though I still need to check that. Either way, the test should describe the standard conversion, not this skewed one.

I am changing only the expected value to (int)(100 * density + 0.5f) - bar. The width and height checks stay as they are: they truncate 300 * density and 200 * density with no rounding term. The later call with a negative y only checks that the width is unchanged. The test should pin the Y value to rounding that is correct at any density, including fractional ones.